Grouped queries give wrong aggregate results. COUNT(column) and AVG count null values. COUNT(DISTINCT column) carries values over from earlier groups. SUM(ALL column) adds each value only once. AVG(ALL) over a group whose values are all null fails with a division by zero, and SUM of such a group gives 0 instead of null. SUM over a LONG column comes back as a decimal instead of a long.

COUNT, SUM, AVG, MIN and MAX, with or without ALL or DISTINCT, and with HAVING, should follow standard SQL: nulls are ignored, and an aggregate over no values is null.

In SetFunctionArgument.create, COUNT without a quantifier becomes CountAll. With any quantifier, ALL or DISTINCT, it becomes CountQuantified(argument, argument). So COUNT(DISTINCT x) and COUNT(ALL x) share one implementation. Whatever that class keeps to find duplicates probably survives from one group to the next, which would explain distinct counts that include values from earlier groups.

I want DISTINCT to get its own CountDistinct, whose set of seen values belongs to a single group and skips nulls. ALL stays on the quantified path. Bending CountQuantified to handle both modes would keep the two cases tangled, and its argument-passed-twice form is unclear to me. The other faults on my list are COUNT(x) and AVG counting nulls, the quantified functions never receiving their argument, SUM(ALL), null-only groups, and LONG sums becoming BigDecimal. Those live in the aggregate classes and still need a look there. I also need to keep the javadoc of create in step with the new mapping.

The test should cover one group with a null key and a null salary, one group with a null salary, and one with a repeated salary. That pins down several things. COUNT(*) must differ from COUNT(salary). COUNT(DISTINCT) and SUM(DISTINCT) must differ from their ALL forms. The null-only group must give null for SUM and AVG(ALL), and AVG(ALL) must not divide by zero. HAVING count(*) > 1 must drop the null group. COUNT(DISTINCT dept) over the whole table must ignore the null dept. A separate test should sum a LONG column and expect a Long back.